After a 401, CallHttpsGet refreshes the token and retries once, but the retry still fails. It sends a doubled "Bearer" prefix, and for ShareBox endpoints it sends the wrong token altogether. A failed token request also overwrites the stored token with its error body. The retry should use the freshly refreshed token, and only a successful token call should replace the stored one.

Token_navyjone always builds global.Token from "Bearer " plus the quote-stripped response body, whatever the status. A 401 or 500 body therefore becomes the token, and later calls run with garbage. I'll make the assignment depend on response.code() being 200 and still return or record the code as before. The same Token_navyjone and the {"token":...} parser in JsonBody have this fault, so they get the same guard. In the retry branch of CallHttpsGet, after token_flag is 200, the request is built as "Bearer " + global.Token. The stored token already carries its Bearer prefix, so the header gets it twice. The value is also always global.Token, even when the request went to ShareBox and the refresh probably updated global.TokenShareBox.

The fix is to pass the stored value as it is, picking global.Token when flag is set and global.TokenShareBox otherwise, which matches how flag seems to choose the token earlier in the method. Adding another prefix would be wrong. The retry result is still returned as it is, even another 401. A test should set global.Token to a bad value and call CallHttpsGet on the ShareBox condo URL. It should expect a 401, then a ShareBox token POST, then a retried GET that returns 200.